The profile import sheet, and code near it, still refers to several framework types by short, unclear names such as g0.g_2 and v.k_2. A reader cannot tell which types these are, so the sheet is hard to follow and risky to change. Each such reference should name the real framework type it stands for, and the sheet's behaviour should stay exactly as it is.

ProfileImportSheetContent takes a focusManager typed as g0.g_2. It also casts the remembered interaction sources for the close control and the submit button to v.k_2. Where these values are used makes their meaning plain. The focus manager is captured by the submit button's click callback, and the interaction source is passed with onClose into the clickable builder. So g0.g_2 is Compose's FocusManager and v.k_2 is MutableInteractionSource. I plan to write the fully qualified androidx names in those spots, because they say the intent without the reader tracing where the value goes. I am not adding typealiases or new wrappers. A cast to MutableInteractionSource needs the cached slot or the q.a_2.h(composer) result to really be that type, and probably it is.

The same pass reaches DispatchAction. There the clipboard cast becomes ClipboardManager and the URL argument becomes io.ktor.http.Url. Other files that call the sheet's constructor, or that use the same short names, still need a look so that their types agree. The composer calls, group keys and the remember pattern stay as they are. A test, or a check that the build compiles, should confirm three things: the close control still fires onClose, submitting still uses the same focus manager, and the button still appears only when the text is not blank.